The view model behind room proximity settings and calibration is called RoomCalibrationViewModel, even though it also covers proximity schedules and detection. Callers should refer to it by its proximity-wide name, ProximityViewModel in app.settings, so the name matches what it covers.

In this file, updateRoomProximity is an extension on RoomCalibrationViewModel. It writes ConfigUpdate(3, enabled) through configStore.updateConfig. The same class is used in many other places: the calibration job, the scan routine that sets scanState and progressState, the schedule screen, the calibrator start path, and the suspending wrapper that calls calibrateRooms. Its role has grown past room calibration, so the old name is misleading. I'm renaming the type and leaving its behaviour alone. Adding a type alias or a subclass would keep both names in use, so a clean rename is better.

In this file I add an import of app.settings.ProximityViewModel and change the extension's receiver. The body stays the same. Every other import, cast, field and constructor parameter has to switch to the new name, or the project won't compile. The class declaration itself probably changes elsewhere. Local variables still called roomCalibrationViewModel can keep their names. A test should check that updateRoomProximity still sends ConfigUpdate(3, enabled) for both true and false.